The quiz registration form has two problems. When the translated terms-and-conditions or privacy-policy text does not match the footer string, the error is caught but then silently thrown away, so nobody learns which locale is broken. Also, tapping the register button several times quickly can send the registration request more than once, because the form never marks itself as busy. The wanted outcome is that bad localised strings get reported through the app's normal exception reporting. Register should run only once at a time, and the form should become usable again after either success or failure.

The footer of the quiz form is built by finding the terms and privacy substrings inside a larger span and setting clickable spans on them. If a translation does not contain the expected text, the lookup throws. The catch blocks create a descriptive Exception with the locale language, then pass it to checkNotNull. That call does nothing with a freshly built, non-null object, so the failure simply disappears. The right thing is to hand the exception to the project's recordException helper in app.logging. It is probably already used elsewhere for non-fatal reporting. The footer should still render without the link, so swallowing the exception after recording it is correct. Rethrowing would crash the screen over a translation mistake.

register() checks isWorking and returns early, but nothing in this file sets the flag, so the guard never fires. I set isWorking = true right after the guard, before reading the fields and building the request. That way a second tap is rejected while the first request is in flight. The flag has to be cleared on both outcomes. onUserRegistered clears it at the top, and onRegisterFailed clears it next to undoing the title and spinner swap. I still need to check whether register() has any other early exit after the flag is set, such as failed validation or a null field. Any such path would leave the form stuck, and I should check it and reset the flag there too.

A test should check several things. Calling register twice before any response sends only one request. After onRegisterFailed, register can send again. After success, the flag is cleared. For the footer, a locale with a mismatched string should still show the text and call recordException once per broken substring.